The reader code repeats the same magic literals in several places: the "UTF-16LE" text encoding, the "byreadAPKSetting" preference name, a parsed "#00000000" for transparent, and a bare 1 as the drawMyString anchor. A mismatch between copies would quietly break byte offsets or settings. Each value should be defined once, behaviour unchanged.

In ReaderView the day-mode branch sets custBackgroundColor by parsing "#00000000" on every draw. The page loop adds up oneWord.getBytes("UTF-16LE").length into res, so curEndPos is a byte offset. BookDecoder.returnString decodes with the same charset name, and ReaderActivity uses it again when it steps pos back. That offset arithmetic only holds if every one of these sites names the same encoding, and nothing enforces that today. So I want one ENCODING constant. These classes implement IData, which is probably the natural home for it, though I still need to check. I use Color.TRANSPARENT here and in HeaderView because it is the same 0x00000000 value and skips the string parse.

The other files follow the same pattern. PREFERENCE_TAG replaces "byreadAPKSetting" in ReaderActivity. ANCHOR_HCENTER replaces the bare 1 passed to CTools.drawMyString in HeaderView, and it must equal 1. Since behaviour should not change, a test should check that ENCODING gives two bytes per char, so 300 chars give 600. It should also check that a settings value saved earlier is still read back.